In FunctionCall, several parameters and locals have names that describe their type rather than their role: the constructor takes `str` and `arrayList`, `evaluateArguments` collects values into `arrayList`, and `formatArguments` takes `objArr`. This makes the expression code harder to read and review. Rename them so each says what it holds, with no change in behaviour. Related classes are getting the same kind of cleanup.

Today the FunctionCall constructor takes a `String str` and a `List<ExprNode> arrayList`. It interns the string through `StringPool.intern` into `name` and copies the list into the `arguments` array. `evaluateArguments` walks `arguments`, evaluates each node against the scope and handler manager, and gathers the `getValue()` results into a local also called `arrayList`. `formatArguments(Object[] objArr)` builds a string from the name, two decoded fragments and `joinArray(objArr)`. None of these names says what the value means. The constructor parameter is also declared as a `List`, so calling it "arrayList" is misleading.

I am renaming them to `functionName`, `argumentNodes`, `argumentValues` and `args`. That separates the unevaluated nodes from their evaluated values. I am not changing the declared types, the cast on `toArray`, or the string-building chain. The `decode("")` calls stay exactly as they are and unread. All of these names are parameters or locals, so no caller has to change. Keeping it a pure rename keeps the review trivial. The same style of rename is going through other classes, such as `BasePropertyMap.invoke2` and `DivideExpression.compute`, so the codebase reads more consistently. A test only needs to confirm that behaviour is unchanged: argument evaluation order and values, and the output of `formatArguments`.